While an annotation enrichment run is still in progress in the background, the annotation panel's category index is swapped for the new run's index right away, yet the results table still shows the previous run until the worker finishes. Selecting rows in that window can resolve categories against the wrong index. A cancelled or failed run also leaves its half-used index on the panel. The panel's index should change only when a run completes successfully, at the same moment the table is replaced, so that selections always map back to the records behind the rows on screen.

Right now the worker's background method builds a fresh AnnotationMap and assigns it to owner.annotationMap at once, off the event thread, before it has computed a single row. It then reads owner.annotationMap back for keyCount, keySet and getValues while it loops over the categories. The comment on that assignment says the panel keeps the index so that getSelectedKeys can later resolve categories back to records. The trouble is that getSelectedKeys resolves against whatever is in owner.annotationMap, while the table still holds the old rows until done() calls owner.setResults. So for the whole run, and for good if the run is cancelled, the panel pairs the new index with the old table. The write also happens on a worker thread, and the panel probably reads the field on the EDT.

My fix is to keep the index in a private field on the worker and have the loop use that field. I publish it to the panel in done(), just before setResults, so the index and the table change together on the EDT. One option would be to keep the panel assignment and undo it on cancel. That still leaves the mismatch while the run is going and still writes from the background thread. Handing the map over in done() fixes both problems in one spot.

For the edge cases: if the user cancels before the map is built, or cancels afterwards, the panel should keep its previous index, so I assign only when annotationMap is not null and isCancelled() is false. If get() throws an ExecutionException, done() logs it and rethrows a RuntimeException before reaching the assignment, so a failed run leaves the index alone as well. I still need to check how done() handles cancellation before my new check, since the existing flow in that part goes on to call setResults with rows. Nothing outside this class needs to change, as long as the panel field stays writable from here.

A test should start a run, and while it is blocked check that owner.annotationMap is still the earlier instance. After done() it should see the new one. It should also confirm that cancelling a run leaves the old map in place, and that a run whose background work throws does not replace it.